MainActivity reaches the dialog factories through an explicit `.Companion.` qualifier, as in `FindNewVersionDialog.Companion.newInstance` and `OperateDialog.Companion.newInstance`. Kotlin does not need that qualifier, and it clutters the code. Calls should read in idiomatic Kotlin, the same way as the cleanup going on in other activities, with no change in behavior.

In MainActivity, the update-dialog path calls `FindNewVersionDialog.Companion.newInstance(updateInfo)` and chains a dismiss listener that then calls `showVipConfigDialog`. The operate-dialog path calls `OperateDialog.Companion.newInstance(operateInfo)` in the same chained way. Writing `.Companion` by hand is needed from Java, not for calling companion members from Kotlin. From Kotlin, companion members resolve on the class name itself, so the qualifier is noise. The same cleanup is happening elsewhere, for example with `SmartCreatePlanActivity.start`.

I'll just drop the qualifier at both call sites and keep the listener chain and `.show(supportFragmentManager)` exactly as they are. That way the update-before-VIP ordering doesn't move. One thing to check first is that neither class has a top-level or member `newInstance` that could take over resolution. If both still compile, dispatch is identical and no new test is needed. The existing dialog flow stays as it is.